In the flash-card exercise layout, the question image and audio are not handled correctly. The image path on an exercise item is a local file, but it goes through the remote image loader. The audio button is also prepared with a call that no longer fits its API. The card should show its local image and have its audio ready to play.

In LayoutXZTFlashCard, when an item has an image, the code sizes imageLayout to imageWidth by imageHeight and then calls binding.image.loadImage("", model.currentItem.image). Calling it with an empty first argument suggests model.currentItem.image is a local path rather than a URL. The com.cylazo.ext package offers a local counterpart, loadLocalImage, and I'll switch to that and import it. I'm keeping the same two-argument shape rather than building a URL, because the data is already on disk. Whether loadLocalImage handles a missing file gracefully still needs a look.

The audio branch runs only when audio is non-empty. It calls setAudioPath, then prepareAudio(). The play view's preparation entry point is prepare(), so I'll call that. The other files touched alongside are only small adjustments elsewhere, not behaviour this card depends on. A test should check that a card with a local image path shows that image, and that a card with audio reaches the prepared state.